The project details menu does the wrong thing. Move to planned marks the project as finished today instead of putting it back to planned, and Delete only saves the project again, so it never goes away. Both items should do what their labels say.

In the view model, `finishProject` calls the repository's short `finishProject`. That overload stamps today's date and settles no yarn or needles, so the menu's Move to planned actually completes the project. The delete handler that takes `onSuccess` calls `projectSaver.saveProject` with the unchanged project. It then reports success even though nothing was deleted. The details screen now builds its top bar with `ProjectDetailsMenu` instead of the inline state buttons, so these two calls are what users reach. The repository is dropping both the short `finishProject` overload and `saveProject`, so the old calls have to go anyway.

I'll point `finishProject` at `setProjectPlanned(userId, project.id)`. I'm keeping the function's name so the menu's wiring stays put, and I'll add a comment saying what it really does. For Delete, I'll use `deleteProject(context, project.id, project.patternAttachment, userId)`, the same path `deleteDraft` takes, so the local pattern file is cleaned up along with the document. Where `context` comes from in that handler still needs a look. The existing catch is unchanged: a failure with no message is still reported as an empty string. Tests should check three things. Move to planned leaves the project planned with no completion stamp. Delete removes both the document and the pattern file before `onSuccess`. A failing delete goes to the error path instead.